The AccessLog queries in IsLogin and getdataModel open a database cursor and never close it. On every login check or read of the access log, a cursor is leaked. Over time that wastes resources and can trigger Android warnings about unclosed cursors. Both methods should release their cursor every time.

Right now IsLogin and getdataModel each declare a Cursor inside the try, query the AccessLog table, and read from it. They never call close. Any exception is swallowed by the empty catch, and that path leaves the cursor open too. The fix is to close the cursor however the method exits, including when the query or reading throws partway through. So I move the cursor declaration above the try and start it as null. Then a finally block can see it and close it only when it is non-null, which covers the case where query itself throws before assigning anything.

I'm using try/finally rather than try-with-resources because the code already follows this try/catch style. The return values stay the same: IsLogin still reports whether any rows exist, and getdataModel still returns its row as before. Other methods in this class that query the database probably need the same check. A test should confirm the cursor is closed after each call, including when reading fails.